The hashCode method of RenderStats uses opaque locals named i and i2. A reader has to trace the whole nested helper chain to see what each one holds. The method should read clearly, so a maintainer can check the field order, which the comment says matters. The hash values it produces must not change.

Right now hashCode starts from mode.hashCode() times 31. It folds in needsRepaint and placementChanged through CameraId$$ExternalSyntheticOutline0.m and stores the result in i. It then runs i through four nested MutableObjectIntMap$$ExternalSyntheticOutline0.m calls for encodingTime, renderingTime, frameCount and drawCallCount, and stores that in i2. Last, it adds Long.hashCode(totalDrawCallCount). The helper names are unclear, and I am not going to restructure them. The comment warns that reordering fields changes every hash, so any change to the call chain risks changing results. I rename only the two locals: i becomes modeAndFlagsHash, since it covers mode plus the two boolean flags, and i2 becomes hash.

I could inline everything into one expression or write out the 31-multiplier arithmetic by hand. But inlining makes the line harder to read, and rewriting the arithmetic could drift from what the helpers compute. Renaming keeps every call, argument and order as it is. Nothing else has to change; a similar rename of i to nextPosition elsewhere is independent. A test should pin hashCode for a fixed RenderStats instance to its current value. It should also confirm that equal instances still hash alike.